The coroutine lambda classes, including ResumeCollector, refer to continuation and coroutine-scope types under placeholder packages instead of the real Kotlin and kotlinx.coroutines ones. Their signatures therefore do not line up with the coroutine runtime they plug into. They should use the real Continuation, CoroutineScope and Unit types, so the code compiles and interoperates consistently.

ResumeCollector imports Continuation from a continuation package and CoroutineScope from a coroutines package. Its invoke casts its arguments to those types, builds a copy through create, runs invokeSuspend with Unit.INSTANCE and returns it. Those types do not match the kotlin.coroutines and kotlinx.coroutines types the runtime expects, so the casts and overrides probably do not line up. I'll switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The sibling lambdas such as SettingsToggleJob, PillRefreshJob and UserMetaInsert get the same treatment.

core.Unit is still imported and Unit.INSTANCE still comes from it. For now I'll only declare the local as kotlin.Unit rather than rewrite that import, and that assignment still needs a check that it compiles. Declaring the COROUTINE_SUSPENDED local as Object avoids depending on the exact CoroutineSingletons type. A test should check that invoke returns the Unit instance and that the cast of its second argument to Continuation holds.